Toast calls across the app are split between two utility classes. Some code uses CommonUtils2.showToast while other places presumably use CommonUtils. This happens in the call dialogs, network checks, fragments, group settings, QR handling and more. Having two entry points for the same user-facing behaviour makes it unclear which one to reach for, and it keeps the older helper alive. Every toast in the app should go through the single CommonUtils.showToast, with both string and resource-id arguments. What the user sees should not change: the same messages appear under the same conditions.

Today the call-dialog click handler imports CommonUtils2 and calls its showToast in several branches. It warns that meeting devices aren't supported in both the VoIP and the hibox-transfer cases, and again before opening the editor. It shows call_multi_only_one when a group call can't proceed and the item isn't a meeting call. It also shows the no_friend_cant_call string that it resolves from HiApplication resources. Some calls pass a resource id and one passes a String, so the target helper has to accept both. CommonUtils probably offers both overloads already, since other files call it both ways, but I should confirm that before switching.

The need is consolidation rather than a bug. Toasts live in two utility classes, and I want one canonical entry point. The simplest approach is a mechanical rename of the import and each call site to CommonUtils.showToast. I'm not adding a forwarding shim, because that would keep the duplicate around, and wrapping the calls in a new abstraction would be more churn than the goal justifies.

I must keep the control flow exactly as it is. The comments here note that the meeting-call toast does not stop execution, so the group/single branching still runs after it. The `!isMeetingCall` and `!isMeet` guards around the "only one" toast stay untouched, so a user never gets the meeting toast and the "only one" toast in a row. Only the callee changes. The same rename is needed in NetworkUtil.checkConnectedWithToast and in the fragments' showToast overrides. It also applies to LoadingStubView, ReceiptDetailActivity, GroupSettingFragment, GroupActivity, HiPluginEventReceiver, CopyAudioMd5Action, CancelOperation, ServiceHiModule and QrCodeLogic. I'll need to sweep the remaining files for any leftover CommonUtils2 references before I can consider removing the old class's toast method.

To verify, the project must compile with no CommonUtils2.showToast references left. A test or manual check should confirm that these actions still show the same message text and do not stop early. Choosing a meeting-device item for VoIP, transfer or modify should show the unsupported-meeting toast and then carry on as before. A failed group call on a non-meeting item should still show the "only one" message.